The class comment on SpeciesAffectedDialogNew says only that the dialog also edits the outbreak's humans affected. It does not say which entry it edits. Readers should be able to tell that the dialog works on the first humans-affected entry, so nobody expects it to handle several.

Today the Javadoc says the dialog adds, edits or deletes one AffectedanimalSet in the draft outbreak held by OutbreakDraftsViewModel. It also says the dialog edits the outbreak's humans affected. That clause is tacked onto the sentence about the AffectedanimalSet, and it is vague about scope. An outbreak can probably hold more than one humans-affected entry. The dialog touches only the first of them, so anyone adding multi-entry support or debugging missing human data could be misled by the comment.

I am rewriting the comment, not the code. The first sentence becomes only about the animal set, followed by the call-order requirement. The humans-affected scope gets its own sentence that names the first entry. I am keeping the note that onCreateDialog reads both values when it builds the view. I still need to check in the dialog body how the first entry is picked and what happens when the list is empty. If the comment depends on that, it should stay accurate. None of this changes behaviour, so no test is needed.